Loading an image into a layer does not reliably enforce that all layers share one size. A new empty layer can receive an image of a different size while another layer already holds one, and the check is also skipped when loading into a layer that already has an image while other layers have images too. After a downscale, later loads are still compared with the old size. Loads should be rejected with "trying to load an image of inconsistent size" unless the current layer is the only one holding an image, and the reference should follow downscaling.

Right now the load path compares against `height`/`width` only when `hasImage` does not hold exactly one index and also does not contain `currentLayer()`. That is the wrong connective. With one image in layer a, loading into empty layer b skips the check because the set size is 1. I want the check skipped only when the current layer is the sole holder, where replacing its image may reset the reference, so I'm switching to `||`. The set itself is also unreliable, because layer indices shift when layers are created, deleted or moved. Rather than patch every such operation, I'll rebuild `hasImage` from each model's `hasLoaded()` just before the check. That is cheap and cannot drift.

Separately, `downscale` shrinks each loaded layer but leaves `width`/`height` untouched, so I'll update them whenever a loaded layer is scaled. A test should load a 2x2 image in layer a, then try a 3x3 image in a new layer b and expect the inconsistent-size message. It should also check that a matching image still loads afterwards.